The downloads screen code refers to Kotlin and AndroidX library types through short, unclear names such as `l`, `k`, `d.a.l` and `h0` instead of their real ones. This makes callbacks like the account-error link opener hard to read and maintain. They should use the standard library names so the code is clear and consistent across the downloads feature, with no change in behaviour.

Right now `AccountErrorLinkOpener` extends a base class named `l` from `app.reflect` and calls `k.d` on the result of `requireContext()`. It also types the fragment's `delegatedProperties` as `d.a.l<Object>[]`. From how they are used, these are the Kotlin lambda base class, the not-null expression check and the property-reference type. So I'm switching to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.reflect.KProperty`. The sibling observers in the downloads package are getting the same treatment: `h0` becomes `Observer`, its `a` method becomes `onChanged`, and `k.e` becomes `checkNotNullParameter`. Doing it file by file keeps each class correct against real library types. Adding aliases would leave the unclear names in place.

Behaviour must stay identical. If the account error is null, or it yields no link, nothing is opened. Otherwise the link goes to `r.d0.a.m` with the context, and `Unit` is returned either way. I'm leaving `r.d0.a.m` alone because I'm not sure what it maps to, and it probably still needs a look. A test should confirm that the opener does nothing when there is no account error. It should also confirm that it forwards the link and a non-null context when there is one.